Video frames pushed to the live stream look wrong in two ways. The NV21-to-NV12 conversion corrupts the last luma byte and shifts the chroma bytes, so colours come out off. Frames turned by 270 degrees come out mirrored instead of rotated. Conversion should produce exact NV12 with Y untouched, and a 270 turn should be a true rotation, so streamed video has correct colour and orientation.

In NV21ToNV12 the Y plane is copied correctly, but the swap of each V/U pair is off by one in the wrong direction. At j = 0 the first loop writes to dstData[ySize - 1], overwriting the last Y byte. The second loop reads srcData[ySize + i - 1], which at i = 0 is also a Y byte. The fix I want is for each even offset to send the source byte to the odd destination slot, and for the even destination slot to take the odd source byte. That swaps each pair in place and stays inside the UV plane. In rotateYUV420 the 270 case transposes Y and chroma and then calls rotateYUV420Degree180. A transpose followed by a 180 turn is a reflection, not a rotation. Keeping the existing 180 step and changing the first pass to a true 90-degree turn, walking each column from the bottom row upward, gives 90 + 180 = 270 with the least disruption. Chroma pairs need the same bottom-up walk and must still move as whole units.

A test in LiveStreamManagerTest should pin both fixes on a tiny 2x2 frame. Conversion should leave Y as 1,2,3,4 and swap the one chroma pair. A 270 turn should give 2,4,1,3 for Y with the single chroma pair unchanged.